In the shipment items list, group headers are recycled, and a header can keep showing a consignee address from an earlier group. This happens for delivery stops, for pickups with no ultimate consignee, and when the stop is not combined. Separately, looking up an item's view model by key can crash when a group's items include entries that are not item view models. Headers should show an address only when it applies, and the lookup should not throw on mixed entries.

Today setHeaderForAddress finds headerStopAddress only inside the isCombinedStop branch for pickups and only ever sets it to VISIBLE. It never hides it. When the list reuses a header view for a delivery stop, for a pickup whose getUltimateConsignee() is null, or for a pickup that is not combined, the view keeps whatever text and visibility the last bind left. The fix is to look up the TextView at the start of the method and set it to GONE on every bind, then show it only where it already gets shown. I prefer this to adding an else branch at each early return. With several exit paths, one reset at the top is harder to get wrong. The comments that describe the old "only made visible" behaviour need updating too.

The item lookup filters the matching group's items with an unchecked cast to ItemViewModel. If that list holds other model types, the cast throws ClassCastException before pKey is even compared. Adding an instanceof check skips those entries. The trailing get() still throws if nothing matches, which I leave as it is. A test should bind a combined pickup header with a consignee and then rebind the same view for a delivery stop, expecting the address to be GONE. A second test should look up an item in a group that holds mixed model types.